The login2 provider classes have names that hide which carrier each one serves: LoginChannelBase, PreLoginProvider, AuthPageProvider, and SdkContext for the registry. Give them consistent carrier-based names so CM, CT and CU helpers are easy to tell apart, and keep the tests compiling against the new names.

The CM base class in login2 owns a static appContext, a lazily built singleton behind getInstance, and a factory interface used to create the concrete helper. CmAuthHelper extends it and reads its appContext when it clears the cached pre-login entry. The name LoginChannelBase says nothing about the carrier, and its siblings PreLoginProvider and AuthPageProvider are just as vague. So I am renaming them to CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase, renaming SdkContext to AuthHelperManager, and renaming the factory interface to CmAuthHelperFactory. This is purely a rename. Behaviour does not change.

In this test file, the setup seeds the static context by assigning LoginChannelBase.appContext = app before calling GenAuthnHelper.getInstance. That assignment and its import have to point at CmAuthHelperBase.appContext. Nothing else in the setup changes, including the reflective write to callbacksRegistered. I still need to grep the rest of the project, including other tests and JVerificationInterface's factory wiring, for leftover references to the old names. The real check is that the test source compiles and the existing setup still reaches the same static field.